The scheduler helpers in ContinueWatchingManager use classes with unclear names, `a_2` and `vs.b_2`. From the call sites alone, a reader cannot tell which scheduler does the background work and which delivers results. The names should make the threading intent readable without changing what runs where.

Right now applyCompletableSchedulers and applySingleSchedulers subscribe on `app.schedulers2.a_2.d()` and observe on `vs.b_2.d()`. Nothing at the call sites says what those two are. The fix is a rename across the project. The background scheduler becomes `app.schedulers2.Schedulers`, and the observe side becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, written fully qualified. I use the full path because other files already import `io.reactivex.rxjava3.schedulers.Schedulers` or a different `app.schedulers.Schedulers`, and a short `AndroidSchedulers` or `Schedulers` could resolve to the wrong class.

In this file only the import and the two helper chains change. The operator calls `p`/`i` and `K`/`z` stay exactly as they are. The other users of these classes change with it, for example PuzzleGameFragment, MemoryGameFragment, BookmarkRepository, FilterRepository and several view models. MemoryGameFragment needs both `app.schedulers` and `app.schedulers2`, so it has to use fully qualified names there. A test should check that each helper still subscribes on the background scheduler and delivers results on the Android scheduler.